Turning an array-like object into an argument list (as Function.prototype.apply does) copies only the object's dense backing storage. It ignores its reported length, so sparse arrays and generic array-likes come out wrong. The result should have exactly `length` entries, one for each index, with missing indices as undefined.

Today the method reads the array-like's `length` through getLengthOf and rejects anything over 65535 with native error 6 "too many arguments". After that check it ignores `length` and builds the result from `object.arrayPart` and `object.arraySize` via ValueHelper.toValueArray. That means an object whose values sit in named or sparse properties, or whose `length` differs from its dense part, produces an array of the wrong size and content. The existing comment even says the copy uses arraySize rather than length.

Instead I allocate an array of `Math.max(length, 0)` and fill each slot by looking up index i through `object.normalizeKey(ctx, i)`, using undefined when the lookup returns null. I clamp at zero in case getLengthOf can report a negative value. The comment needs updating to match. Tests should cover a plain dense array (same result as before), a sparse array with holes, a non-array object with numeric keys and a `length` property, length 0, and the 65535 limit still raising error 6.